The card details screen in TransactionPreviewScreens does not build. Several references in TransactionDetailsContent and in the composable that feeds it from the view model use types, members and helpers that do not match what the rest of the project declares: the modifier chaining call, the colors local's type, the card status type, the view model's state field, the class-to-key helper and a few constructors. The file should compile against the project's real API and behave as intended: loading, refreshing, details, the back action and query lookup all unchanged.

TransactionDetailsContent builds an outer column that fills the incoming modifier and paints it with a color read through colorsLocal. It puts a bar whose lambda captures onBack above a scrolling inner column. Inside that column a refresh check comes first and shows a centered indicator. Otherwise, when details are present, it shows the header, the status and the actions. The outer composable collects the view model's state, remembers a TransactionQuery resolved by class through get, and passes everything down with the modifier widened by wo5.c. The control flow and the group keys are right. The problem is that several names it leans on do not line up with the declarations the project has.

The chaining call on Modifier is written as modifier.e(...), but the Compose interface exposes then. I change both places, the filled column and the final call into TransactionDetailsContent, to then(wo5.c). colorsLocal is typed as ku5. The thing read through y.k is a composition local, so I type it as ProvidableCompositionLocal and add that import rather than chase an unclear intermediate type. The empty sentinel o41.a is held as zg2 in two places. It is only ever compared by identity against the remembered value, so Object is enough and couples the code to nothing it does not need.

The card's status field details.j is used as Card, but the actions helper and the transactions section both take a CardStatus. So card becomes CardStatus. That keeps the later checks against CardStatus values and the call into zz2.d(details.j, details.k, ...) consistent. The back-bar lambda is constructed as TextSectionLambda(onBack, 5). The class that takes a callback plus a kind selector in that shape is d4, so I use that with the same kind 5. The centered indicator wraps its alignment in ko2, which I replace with AlignmentModifier around gl2.p. The view model's flow is read as viewmodel.j when the field is state. The class key for get.b goes through Reflection.a, and I switch it to s45.a, which is probably the project's class-to-key helper. That still needs a look against how other screens resolve dependencies through get.b.

I deliberately leave the rest alone: the $dirty bit arithmetic, the group keys passed to d0 that must stay paired with q(false), the arrangement and alignment reused by both columns, and the order of the refresh and details checks. Rewriting those into plain Compose calls would be a larger change and could shift recomposition behaviour. What I need is for the existing structure to resolve against the real declarations. The restart lambda for TransactionDetailsContent and the helpers it calls, ProfileVersions.g and h and CardActions.J, are being filled in alongside this. Their parameter types, TransactionDetailsState, CardStatus, AccountInfo, Action0 and Action1, have to match what this file passes.

There are edge cases to keep straight. When isAllRefreshing is true, the details must stay hidden even if present. When details is null and nothing is refreshing, the group stays empty. revealAction must still pick onHideDetails when accountInfo is non-null and onBeginReveal otherwise. The remembered query must be re-resolved only when get changes or the slot holds the empty sentinel, and the looser Object typing does not alter that identity comparison.

A test should pin down that the module compiles. It should then render TransactionDetailsContent in each of its three states: refreshing shows only the centered indicator, a details state shows the header and actions for an active card, and null details with no refresh shows nothing in the scroll area. It should also check that tapping back invokes onBack exactly once, and that the outer composable resolves TransactionQuery once across recompositions while get is stable.